On the project board, the cards inside a list do not keep the order people give them. A card dragged to a new spot comes back somewhere else after the list reloads. The same happens on the next update or when the screen is reopened. The list queries return rows in whatever order the database picks. This affects active lists, archived lists, the "my tasks" view and the pseudo list of tasks whose list is gone. Every list should show its cards top to bottom by their sort key, with a stable order when keys are equal.

Today every list query in TaskDao_Impl builds its SQL from LIST_TASKS or ORPHANS plus archive or member filters, and none of them has an ORDER BY. That applies to getListTasksLive (both overloads), getListTasks, getAllOrphan, getAllOrphanLive and getMyListTasksLive. SQLite makes no promise about row order without one, so the board shows roughly insertion or rowid order. The drag-and-drop flow saves a task with a new list and sort key, through itemDragEnded handing off to the fragment. That work is invisible because nothing reads the key back for ordering.

I'll add one suffix constant, " ORDER BY sort_key, date", and append it to each of these queries. Sorting in SQL keeps LiveData and suspend results consistent, and no caller has to remember to sort. Sorting in the adapter or ViewModel would have to be repeated in every place the lists are consumed. The ordering rule is that a drop takes the midpoint of its neighbours' keys, so ascending sort_key is the visual top-to-bottom order. I'll note that next to the constant.

Some edge cases need care. Rows never dragged may share a sort_key, or have a default one, so I add date as a tie-breaker; equal keys then fall back to creation order instead of jittering. For ORPHANS the suffix has to come after the whole NOT IN subquery, which it does when appended to the end of the string. For getMyListTasksLive it must follow the closing parenthesis of the member clause. Bind arguments are untouched because the suffix has no placeholders. I'm assuming the column is really named sort_key in the Tasks table. The entity mapping, and any migration that adds it, still need a look.

I'm leaving other queries alone, such as getAll, which updateTaskListArchiveState filters by listId. Archiving doesn't depend on order. A test should insert tasks into one list with sort keys out of insertion order and check that getListTasks returns them ascending. It should also check that equal keys come back by date. The same check should be repeated for the archived overload, the orphan queries and the member-filtered query.